The roxanne_wolf entity model ignores the color and alpha values it receives when rendered. A renderer that tints the wolf or fades it out by passing red, green, blue or alpha gets an untinted, fully opaque model. The model should honor those four arguments on every part, the same way the other custom entity models in the project are meant to.

Right now `m_7695_` in `Modelroxanne_wolf` takes red, green, blue and alpha but calls the four-argument `m_104301_` on head, body, rightarm, leftarm, rightleg and leftleg. That overload takes only pose stack, consumer, light and overlay, so the color values are dropped. The doc comment even says so: the four color arguments are not passed on. I want each part to receive them. The part type has a second overload, `m_104306_`, which takes the same four arguments plus the four floats. Switching each of the six calls to it forwards the values unchanged. I prefer that to scaling vertices by hand or changing the renderer, because the parts already know how to apply a tint. The doc comment needs to change to say the colors are passed on.

The same pattern is in Modellaser, Modelvanny, Modelmoon, Modelsun, Modelthe_blob, Modelstaff_dot, both nightmarionne staff dot models and Modelroxanne_wolf2, so I am fixing them together. Any remaining models with the old call still need a look. Callers that pass 1, 1, 1, 1 should look the same as before, assuming the four-argument overload defaults to white. A test should render with a non-white tint or an alpha below 1 and check that all six parts show it.